When the app hits an uncaught exception, nothing records it. The app's start never installs its crash handler, so a crash leaves no error log on external storage and we cannot tell afterwards what went wrong. The wanted behaviour: as soon as the application starts, any uncaught exception on any thread is written to a log file under the app's error folder on external storage, and then the process ends. The test suite must keep running, and an unrelated background exception in one test must not take down the test JVM.

Today `BSApplication.onCreate` sets `appContext`, creates the `Handler` and runs the `AppConfig` device and app info setup. It never touches the JVM's default uncaught-exception handler. The project already has a `CrashHandler` with a `getInstance().init(...)` entry point. As far as I can tell, it writes the stack trace to a file under `jalvaza_download/3GNavigate/error` on external storage and then kills the process, but I still need to confirm its exact behaviour. Nothing calls it, so crashes go to the platform default and leave nothing behind.

The fix is to call `CrashHandler.getInstance().init(this)` in `onCreate`, right after `appContext` is set and before `AppConfig` and the rest of the setup run. That way a failure during the remaining start-up is also caught. Registering it lazily from an activity would miss exactly those early failures, so the application start is the right place.

The hard part is the tests. Robolectric runs `BSApplication.onCreate` for every test, so every test JVM would get a handler that ends the process. A stray exception on some background thread could then kill the whole run. I don't want a test flag in production code. Instead I'll add a test application class that Robolectric picks up by its "Test" prefix naming. It implements `TestLifecycleApplication`, and in `beforeTest` it stores the installed handler in a static field and resets the default handler to null. Tests can still reach the real handler without it being live.

For the new test in `MainNavigateActivityTest`, `Process.killProcess` must not do anything drastic. A custom shadow records the pid it was given and throws. That ends only the crashing thread, which the comment spells out. The test marks external storage as `MEDIA_MOUNTED`, because the handler probably skips writing otherwise. It checks that the stored handler really is a `CrashHandler`, which pins that start installs it. It installs that handler temporarily and restores null in a `finally`, so a failed assertion can't leak it into later tests. It then throws from a fresh thread and joins with a 10000 ms timeout.

The assertions cover three things. Exactly one file exists in the error folder. Its UTF-8 contents include the exception message. The pid recorded by the shadow equals `Process.myPid()`, which shows the handler both logs and ends its own process. The killed field is static, but the test only compares it after the crash thread has run, so a leftover value from earlier would not pass unnoticed unless it happened to equal `myPid`.